The payment classes expose the bottom-sheet flow under the opaque names pay2 and dismissDialog2, and PaymentManager has similarly numbered callbacks. Callers cannot tell from a name like pay2 what it does. Rename these to descriptive names so the fragment-based bottom-sheet path reads clearly.

In OverseaPay, pay2 takes a FragmentManager. It lazily creates a PayBottomDialogFragment, marks it as oversea, hands it the builder, and attaches mDismissListener before calling showNow. dismissDialog2 dismisses that fragment if one exists. The "2" only says this is the second variant. The Javadoc has to explain that it is the fragment-based path, and that path is the only one that wires the dismiss listener. ChinaPay has the same pair. I rename both to payWithBottomSheet and dismissBottomSheet in OverseaPay and ChinaPay, so the two classes stay parallel and the shared call sites keep compiling.

This is a pure rename with no behaviour change. The comments that refer to pay2 need updating too, since they state the ordering rule: setOnDismissListener must be called first. Otherwise they point at a method that no longer exists. Every caller must follow, including PaymentLogic's two call sites and PayBottomDialogTest. I'll search for any other uses of dismissDialog2. The existing tests should pass unchanged apart from the new names, and they still check that calling payWithBottomSheet twice leaves a single fragment.